In the research-room booking history, a pull-up that fails or returns nothing still moves the list on to the next page, so the records of the skipped page are never shown. When the history opens empty and records are added later, a pull-up does not show them either. A later pull-up should ask again for the page that did not load, and records that arrive after an empty start should show.

Today the pull-up handler increments nowPage and then calls initDateAll. The counter has advanced even if the request fails or the server answers "false", so the next pull-up asks for the page after the one that never loaded. A second problem follows from the same counter. When the history opens empty, no page-1 adapter exists. A pull-up then requests page 2, which takes the append branch (nowPage != 1), and that branch expects an adapter to be there already. I plan to pull up with nowPage + 1 and let the success branch assign FragmentRecordYxs.this.nowPage from the requested page. The counter then reflects only pages that actually loaded. For the missing-adapter case, I will append only when adapter != null and otherwise start the list from the page that arrived.

FragmentRecordDetail needs the same handling, keeping its total/pageSize guard. Tests should check that a pull-up which first finds no records later reports page 3 once more bookings exist. They should also check that a history which starts empty shows two rows after a pull-up.